The gift ranking screen should end with a closing row that names the website and the support contact. Both values are ones the start screen keeps. Nothing currently checks that this row is there. A regression would quietly drop how users reach support.

The ranking tests already cover the personal rank fragment and the say-hi state. The gift ranking screen has no test. Its list is meant to finish with a line built from the string resource space_text30, filled with the site and the contact email. Those come from the configuration the start screen loads. I want a test that fails if that last row goes missing or stops being filled from start-up data.

The flow is backend stub, then login, then start, then launch. Running the app start before launching the activity matters, because without it the website and contact would probably be empty. Building the expected text through getString with the same resource, rather than hard-coding English, keeps the test independent of the wording. Browse.item then confirms the row exists. Checking strictly that it is the final position would need a separate assertion. That is worth considering, since the comment claims it.